Renaming a PDF from the all-files list does not carry its record over to the new path. Bookmarks, recent history and the stored name end up wrong or stranded under the old path. A rename should move the database record to the renamed file.

In AllPDFAdapter's rename handler, the call to PdfRepository.updatePath passes the new path first, then the old path, then the new name. The comment above the call describes that same order. But updatePath is probably meant to take the old path first and then the new one, since it has to find the existing row by its old path. With the arguments swapped it looks for a row keyed by the new path, which likely matches nothing, so the record stays under the old path. The fix is to pass pdfEntityModel.getPath() first and pdfEntity.getPath() second. That works because pdfEntityModel still holds the old path after listItems.set stores the new object.

I am not changing updatePath's signature, because several callers would have to follow. PdfHistoryAdapter, SearchAdapter and ListFolderAdapter make the same swapped call and need the same reorder, the first two with their comments corrected. A DAO test should pin this down: after updatePath(old, new, name), the row is found under the new path with the new name, and nothing is left under the old path. Bookmark and recent flags should stay as they were.